In PalletReleaseActivity, the method called on startup when ShipScheduleId is greater than zero is named as if it loads pallet data, but it actually requests ship schedule info. Its log messages repeat that misleading name. The method and its log output should say what it really does, so readers and anyone reading the logs are not misled.

When ShipScheduleId is greater than zero, the activity calls InitPalletData. That method builds a ShipScheduleManager, sets its RequestType to ShipScheduleManager.ShipScheduleManagerRequestType.ShipScheduleInfo and sends the request. On failure it calls OnHttpRequestFailure and shows the message. On finish it cancels the loading dialog. Nothing in it is specific to pallets. The name is therefore wrong, and the onFailure and onFinish log lines carry the same wrong name, so anyone tracing logs would go looking for pallet loading. I'll rename the method to InitShipScheduleData, which matches the request type it sends.

This is a pure rename, so behaviour must not change. The call site in onCreate keeps its ShipScheduleId check, and the callback bodies stay the same. I also update both log strings so the tag output matches the new name. The method is private, so no other class can call it. Still, I should probably search the project for stray references to the old name in comments or strings. No test logic changes. At most I'd check that the activity still compiles and still issues the schedule request when ShipScheduleId is positive.